The map screens in the shared map activity base class do not tie the Mapbox map view's lifecycle to the activity correctly. The map view is never started and is only stopped when the activity is destroyed. The map view should start and stop with the activity's visibility, so rendering and resources behave properly when the app goes to the background and comes back.

Right now MapBaseMvpActivity forwards onResume and onPause to getMapView(), but nothing forwards onStart. It calls getMapView()?.onStop() inside onDestroy, just before the lateinit cleanup of markerViewManager and related objects. Mapbox's MapView expects its onStart and onStop calls to pair with the host's start and stop. Skipping onStart means the view may never fully start. Stopping only at destroy means it keeps running while the activity is stopped but still alive in the background. The fix is to override onStart and onStop, each calling the super method first and then the null-safe map view call, and to drop the stop call from onDestroy.

I keep the null-safe access because getMapView() can return null. I leave the existing lateinit checks in onDestroy alone. Subclasses that override these callbacks, or that call the map view lifecycle methods themselves, probably need a look so nothing is called twice. A test should confirm that moving the activity to the background and back calls onStop and then onStart on the map view once each.